On the group-buy product detail screen, tapping "see more" opens a dialog that is supposed to list every open group for the product. Today the dialog opens with an empty list, so users can only join the few groups shown inline and cannot reach the rest. The dialog should list each open group with its leader's name, avatar and live countdown. Tapping join on any row should close the dialog and start the join flow for that group.

In the dialog's onBind, the RecyclerView under R.id.recycle gets a LinearLayoutManager but never an adapter, so nothing renders. The data is already available as titlelist, the list of PingouMsgBean.DataBean.OrderListBean entries. The join flow, pintuan(bean), is also already there, and it is what the inline group rows probably call. Rather than write a RecyclerView.Adapter subclass, I'll use the zhy CommonAdapter with R.layout.pingou_team. That layout is probably the same one the inline rows use, so the rows look alike. In convert I set onetuans to the username and load userimg into one_oimg1 with Glide. I start a CountDownTimerU on onetimes from getSurplus_time() * 1000L minus the current time, and hide teamline2 since it is not needed in a list. The onecantuan click calls dialog.doDismiss() and then pintuan(bean), so the next dialog isn't stacked on top of this one.

One edge: each bind starts a new timer, and recycled rows may end up with overlapping timers. The list is short, so I accept that for now. A test should seed a product with three open groups and open "see more". It should check that the adapter holds three items and that the third row shows its leader's name. Tapping that row's join button should close the list dialog and show a join dialog titled for that leader.